The country-code search and list grouping work, but several names in that code say nothing about what they hold. The private helper that collects matching characters is called `computer`, and loop and temporary variables use names like `text_`, `temp` and `mCountryCodeLs`. I want clearer names so the logic is easier to follow, with no change in behaviour.

In `CountryCodingV2`, the private `computer(mSearchText)` walks every character of `countryName` against every character of the search text. It adds one entry per matching pair. The search check uses it through `isNotEmpty()`. `relatedKeyWord` repeats the same nested loop against `keyWord`, with an inner variable named `text_`. I am renaming the helper to `sharedChars` because that says what it returns. I am also updating its caller and the comment in `relatedKeyWord` that refers to it by name, and renaming `text_` to `keyChar`. The helper is private, so its callers should all be in this class, but I still need to search for any other references. I am not merging the two loops or changing the matching, so results stay exactly as they are.

In the panel's `onSorted`, I am renaming `mCountryCodeLs` to `countryCodes` and `temp` to `groupHead`. `groupHead` is the entry each following item is compared with to find the start of a letter group. It is a captured `var` inside `forEach`, and it keeps the same null fallback. A test should confirm that search matches, `relatedKeyWord` output and `mLast` group-head marking all come out the same as before.